On the video preview screen, a user can tap the video before its player has finished preparing. A real device's media player goes into an error state when asked to start too early, so one early tap could leave the video unable to play for the rest of the visit. Nothing currently checks this case. Wanted: an early tap does nothing harmful, the play button stays visible, and a tap after the player is ready starts playback and hides the button. The outcome should be pinned so it cannot quietly regress.

The preview activity keeps its player in a `mediaPlayer` field. The existing album tests open `VideoListPreviewActivity` from the album's first page. They run on the host's shadow player, whose default handling of a call made in the wrong state is lenient. So a start before preparation completes goes unnoticed there. On a device the same call puts the player into its error state, and every later start fails. I want a test that behaves like the device. Setting `InvalidStateBehavior.EMULATE` on the shadow of the activity's own player, fetched through `ReflectionHelpers`, does that.

For the scenario, I register media info for the test video: a 3000 ms duration and a zero preparation delay. I build the album and the preview activity, then fire `surfaceCreated` on every callback of the fake surface holder. That is probably where the activity attaches the display and starts preparing asynchronously. Before the looper runs, I tap the surface. At that point the player must not be playing, and `video_list_preview_play` must still be visible. The button must not be hidden optimistically by a tap that did nothing.

Then I idle the main looper by 100 ms so preparation completes, and tap again. Now `isPlaying()` must be true and the button must be gone. This second half matters most: it proves the first tap left the player usable rather than stuck in error. Whether the activity already guards the early tap still needs a look. If this test fails, the click handling has to wait for the prepared state before calling start. The test cleans up both activity controllers at the end, as the neighbouring tests do.